The My Account screen's view setup and back arrow use the unclear method names `a` and `g()` rather than the standard fragment callbacks. Its layout and toolbar back navigation should run through the normal fragment lifecycle, consistent with the other fragments in the app.

Right now `MyAccountFragment` builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_my_accunt`, binds `orderButton` and sets up the toolbar. The back arrow calls `g().onBackPressed()`. I can't tell what `a` and `g()` stand for. If `BaseFragment` doesn't route `a` to view creation, the framework probably never calls it, and the screen comes up empty with no working back arrow. So I'll override `onCreateView` with the same signature and call `getActivity().onBackPressed()`. The body stays as it is. I'm not adding a bridge method in `BaseFragment`, because the standard names are clearer.

The same rename applies to the sibling fragments, including `onResume` in `SubCategoryFragment2`. Here `getActivity()` isn't null-checked, unlike `MyAddressFragment`, so a tap after detach would still throw. A test should open this screen, check the views inflate, and check that the toolbar navigation pops back.